Calling ImageMessageView.update on a view that already sits inside a parent replaces its layout params with plain ViewGroup.LayoutParams. Any parent-specific settings, such as RelativeLayout rules and margins, are lost. Updating the image should change only the width and height and keep everything else.

Right now update always builds a fresh ViewGroup.LayoutParams with the given width and WRAP_CONTENT height and sets it on the view. That is fine the first time, when the view has no params. ImageMessage calls update and then wraps the result in RelativeLayout.LayoutParams, because the bubble is a RelativeLayout. If update runs again later, for example on a rebind, the fresh plain params throw away the RelativeLayout type, its rules and its margins. The parent may then have to coerce or reject the params. I will reuse getLayoutParams() when it is non-null and change only width and height in place. When there are no params yet, I keep building new ones. Calling setLayoutParams afterwards still triggers a relayout.

Keeping ImageMessage's wrapping step still works. The step copies whatever update left, but its comment should now say that update sets plain params only on a view that has none yet. A test should check that after update on a view with RelativeLayout.LayoutParams, the params keep the same class and rules, and carry the new width and WRAP_CONTENT height.